Looking up a catalogue item by label and getting a fresh copy goes by three different names. ConsumableItem and Item use copyByName, ShopItem and IronOreItem use createByName, and Equipment uses findByName. Callers such as save loading, the shop, story rewards and the tests have to remember which class spells it which way. There should be one name everywhere, so that call sites read alike.

Every catalogue class already has a by-label lookup that returns a copy. ShopItem's createByName takes indexOfName and then items[index].copy(). IronOreItem's does the same with its prototypes array. Equipment has findByName, and ConsumableItem and Item already call theirs copyByName. The cause of the inconsistency is only naming. For ShopItem and IronOreItem the body shows it is a copy, not a shared reference, so copyByName is the accurate word. I am less sure about Equipment's findByName. The name hints at a lookup, so I need to check that it copies as well. Callers set count, effectType and effectValue on the result, and SaveGame and ShopDialog add it to the inventory. A shared prototype would leak those changes. I am standardising on copyByName rather than the other two names because it already exists and says what the method does.

I will rename the methods in ShopItem, IronOreItem and Equipment, and fix the comment in IronOreItem that names the old method. Then I will update every caller: SaveGame's load cases and equipment restore, ShopDialog, BattleScene, StoryScene, ForestScene, ForestStoryScene, and the tests. Unknown labels still give index -1 and an ArrayIndexOutOfBoundsException. The tests already cover stacking versus non-stacking and the gear stat steps. They should keep passing unchanged apart from the method names.